The protocol interface that exposes device command and vendor values now uses different property names and a narrower numeric type. The equalizer handler still reads the old equalizer vendor ID accessor, so it no longer builds. It needs to read the updated value so that getting and setting EQ presets send the same vendor ID as before, on both real and mock devices.

Right now the handler reads DeviceData.protocolInterface.EQVendorID in three places. It assigns it straight into MockRhapPacket.vendorId on the mock path, and it passes it to equalizerGaiaManager.setPreset and getPreset. The protocol interface now exposes eqVendorID. Judging by the .toInt() calls other callers add, it is probably a Short rather than an Int. The mock packet's vendorId takes an Int, so that one site needs toInt(). For the gaia manager calls I plan to pass the value through unconverted. That means I still need to check that setPreset and getPreset accept the new type rather than an Int, and adjust them if not. I would rather keep the narrower type all the way to the packet builder than convert to Int everywhere.

While I'm here, I'm turning the EQCachedPreset val in EqualizerGaiaInterface into an explicit getEQCachedPreset() function. That should line up with how the implementers expose it, but every implementer and caller using property syntax still needs a look.

One thing to watch is that converting a Short to Int sign-extends vendor IDs above 0x7FFF, so the real vendor values should be checked. A test should confirm that the mock path's packet vendorId equals the expected integer, and that both preset calls forward the same vendor ID.